The image binding helpers that the generated bindings call live in a class with an unclear name and package (androidx.activity.a0_2), and their methods have opaque single-letter names like n and q. Code that loads logos or sets price arrows is unreadable and misleadingly placed. They should be named for what they do and live in the app's utils package, with no change in behavior.

Today every binding that shows a company logo calls androidx.activity.a0_2.n(view, url, animate, fallbackRes, fallback). Price arrows go through a0_2.q(view, value, flag). Bank icons use k, and resource images use l. The class sits under an androidx package even though it depends on Glide and the app's BankIconUtils, so nobody reading CompanyFollowItemBinding can tell what those calls do. I'm moving the class to com.zennetra.android_app.utils as ImageViewAdapters. I'm renaming n to setImageUrl, q to setPriceArrow, k to setBankIcon, and l to setImageRes. I'm keeping the merged companion statics (the empty arrays and the a and t instances) under their current names, because other code probably reads them and renaming those is a separate job.

Every caller has to follow. That includes the fully-qualified calls in this Kotlin binding and the imports and calls in the Java bindings. I also need to search the project for any other a0_2 reference and update it. The arguments are unchanged: the null fallbacks, Boolean.TRUE, and PortfolioFilterBinding's true passed to setPriceArrow. So behavior is the same. "null" or blank URLs still fall back to the resource, and blank or "FLINK" bank ids still only log a warning. I'll keep the internal comment that mentions l() consistent with the new name. A compile plus an existing binding test that loads a logo and sets an arrow should confirm nothing shifted.